The view-binding classes are cluttered with explicit casts on every lookup. Each assignment such as the delete-account confirm text views and button wraps a call to Utils.findRequiredViewAsType or Utils.castView in a cast to the very type already passed as the class argument. This is redundant noise, it makes the binding code harder to read, and tooling flags it. I'd like these bindings to read cleanly without the duplicate type while keeping behaviour identical.

In this DeleteAccountActivity binding, the constructor assigns tv_delete_account_confirm1 through tv_delete_account_confirm3 and btn_delete_account_confirm by calling Utils.findRequiredViewAsType or Utils.castView. Each call passes TextView.class or Button.class and then casts the result to the same type. The helpers take a Class argument, so they probably return the generic type tied to that class. If so, the cast only repeats information the compiler already infers from the argument. I should confirm the butterknife Utils signatures before relying on this, though the same shape appears across the other binding files I'm touching.

The fix is to drop the cast prefix and leave everything else alone. The description strings, the ids, the single findRequiredView lookup that serves as both field and click source, the viewDeleteConfirm field and the DebouncingOnClickListener all stay the same. I won't change the lookup style or merge the calls, because that would go beyond a cleanup and could change which failure message appears when a layout is wrong.

The same edit belongs in the sibling bindings: LocalStorageActivity, IotDeviceScanHelperActivity (including its GifView and ImageView fields), and DeleteAccountValidCodeActivity, where the custom ShareDeviceCodeInput type should infer the same way. Runtime behaviour does not change, since the helper still checks the type. A test should confirm that each activity still binds its views with the right types. It should also confirm that a wrong-typed view still fails with the existing descriptive message, and that clicking the confirm button still reaches onClick.